The SOA transaction trace filter treats a "casesensitivity" setting of "0" or "1" as case-insensitive. The settings panel stores its choice that way, with "1" meaning "don't ignore case". So a filter saved with that choice wrongly ignores case. It should honour "1" as case sensitive, while "true", "false" and a missing setting keep working as now.

Today getCaseSensitive reads the kCaseSensitivity parameter. It returns true when the parameter is missing, and otherwise returns Boolean.valueOf of the trimmed text. Boolean.valueOf accepts only "true" in any case, so "1" parses as false. A filter whose panel wrote "1" for "don't ignore case" therefore matches case-insensitively, the opposite of what the user asked for. "0" already comes out false, which is right for "ignore case".

The smallest fix is to also accept the trimmed text "1" as case sensitive, next to the existing checks. I keep the missing-value default and the "true"/"false" handling exactly as they are, so filters saved in the older form do not change. The class comment should also describe the panel's values.

A test should pin down these cases: "1" and " 1 " are sensitive, "0" is insensitive, "true" and "TRUE" are sensitive, "false" is insensitive, and a missing setting is sensitive. Whether other readers of this parameter need the same fix still needs a look.